CompetitionQuestionWrapperSerializer no longer compiles against the current serialization layer. Other code expects every serializer to expose a conventional INSTANCE singleton. Its b() method still claims to override something. Deserialization also reads the competition id's UUID through a field that no longer exists. The serializer should build and round-trip correctly again.

The serializer exposes its singleton only as `instance`. Callers elsewhere, such as the child-serializer arrays in QuestionAnswerItemSerializer, reference `X.INSTANCE`, the same way it is now used for InterestSerializer. So I need `INSTANCE` as an alias of the existing `instance` rather than a rename, which keeps current callers of `instance` working. The empty `b()` carries @Override. GeneratedSerializer now declares `initialize()` and `descriptor()` as defaults, and probably nothing named `b`, so the annotation breaks compilation. I drop the annotation but keep the method, because something may still call it directly. The sibling serializers (AnswersWrapper, CampaignDialog, QuestionsWrapper) get the same treatment.

In deserialize, the decoded CompetitionId is unwrapped through `.value`. That field is probably `id` on the CompetitionId class now, which still needs a check. The null branch stays as is, so a missing competition id still passes null to the constructor. A test should round-trip a CompetitionQuestionWrapper with and without a competition id. It should also assert that `INSTANCE` and `instance` are the same object.